The app has no way to log a user into the signal service. The proto manager's only login entry is private and fills the login request from the AP config fields, not from an account, password, token and login type. Separately, calling init again after release crashes because the engine is gone. Callers need a public login they can pass these values to, and a proto manager that can be released and initialised again.

Today `login` is private and takes a `ConfigInfo`. It returns early on null, and otherwise builds a `LoginRequest` from `apIp`, `apPort`, `apExtra` and `mode`. Those are connection settings, not credentials. It even logs `apIp` as the account. The app side wants to fetch a token and log in with it under the uid, so I'm making `login(String account, String passwd, String ycToken, int type)` public and passing those four values straight into `LoginRequest`. The rest of the flow stays as it is: serialise, call `sendRequest`, and log with the token masked. The null guard goes away because there is no longer an object to check. With `ConfigInfo` no longer used here, its import goes too. I still need to check whether anything else called the old form.

The second problem is the lifecycle. `release` calls `deInit` and sets `engine` to null, and `init` then calls `engine.init()` on that null field. Rather than stop `release` from dropping the engine, I'll have `init` take `ProtoEngine.getInstance()` again before calling `engine.init()`. Sends between release and the next init still fail and token calls still return an empty array, as the comment says. I should still confirm that `getInstance` hands back an engine that can be initialised again after `deInit`.

A test should check three things:
- init, release, init runs without throwing.
- After init, a login sends a request built from the given account and token.
- The login log line never contains the token itself.